The consumer and mapper callbacks that feed LiveData name their single argument `p0`. That name says nothing about what the argument holds, so the switch branches are harder to read and review. Give the parameter a name that describes its contents. Behaviour must not change.

In LiveDataConsumer, `accept` takes `Object p0`. It switches on `kind` to pick a cast: Suggest, GenresByID, MediaLink, or HomeFeed by default. Each branch sets `target` to the same `liveData`, and the method ends by posting the value. The name `p0` hides that the argument is the payload being published. I'll rename it to `payload` and update every cast that uses it. Nothing else changes: the casts, the switch, the comments and the posting stay as they are.

The sibling callbacks have the same problem, so I'll name them to match. MediaLiveDataConsumer and LiveDataPoster get `payload`. ErrorConsumer gets `error`, because it casts to Throwable. PagedListMapper's `apply` gets `id`, because it is cast to a source id string. The rename is local to each method, so callers are unaffected. Existing tests only need to confirm that each kind still posts the expected cast value.